The body-part screen code is hard to follow. The field holding the copied clip is a Pixmap but is named as if it were a texture. The parameters giving the clip's top-left corner are named as a centre, and a doc comment has to warn about it. One comment points to a fixed line number that will go stale. The back, sound and arrow buttons are placed with bare numbers that repeat the matching and game screens. Please make the names and layout values say what they mean, with no visible change to the screen.

Today `BodyPartScreen` keeps `bigPixmap`, a `Pixmap` called `partTexture`, and a `Texture` called `zoomedTexture`. In `updateBoard`, `partTexture` is allocated as a Pixmap and filled by `drawPixmap` from `bigPixmap`. It is then wrapped in `zoomedTexture`. So the only real texture is `zoomedTexture`, and the name `partTexture` misleads anyone reading `dispose()` or the board code. The method's last two parameters are `centerX` and `centerY`, but they go straight into `drawPixmap` as the source origin. A javadoc has to say they are the top-left corner, not the centre. That is a comment working around a bad name.

The fix is to rename, not to document more. I'll call the field `partPixmap` so it pairs with `bigPixmap` and differs from `zoomedTexture`. I'll call the parameters `clipX` and `clipY` and drop the javadoc, since the names then carry that meaning. They are also passed on to `updateArrowPosition`, so that call takes the new names too. The disposal logic stays as it is: in both `dispose()` and `updateBoard`, the pixmap and `zoomedTexture` are released together under the same null check. The field is package-visible and `BodyPartScreenTest` reads it, so it must follow. The pixel check in `assertShows` and the `shownClip` capture need to use `partPixmap`.

In the arrow setup, a comment says "Line 185" sizes the group. Line numbers move with every edit, and this one may already be wrong. I'll reword it to say the group is sized below. That stays true however the file shifts.

The layout literals are the larger part. The back button background sits at flexible (0, 0), and the back icon at constant x 9 and flexible y 14. The sound icon is at 56/16, and the sound-off overlay uses flexible y 62. `MatchingScreen` repeats these same numbers in its own back and sound buttons. All three screens already implement `GameScreenConstants`. I'll define named values there so each screen reads the same name. I'll also keep the left and right arrow y values as separate names, even though both are 385 today. Then one can move without the other. `GameScreen` gets the same treatment for its text board and chain offsets. Its level checks move from bare 0, 1 and 4 to the category indices in `CategoryDetails`, and its comments change from "level 0" to "Alphabets". In `MatchingScreen`, letters are built with `'A'` instead of 65. The sound-off overlay's x of 95 stays a literal here. I'm only touching the values I'm naming.

The main risk is a constant that doesn't equal the literal it replaces. Every new name must keep its old value exactly: 0, 0, 9, 14, 56, 16, 62, and 385 for both arrows. The flexible/constant split per axis must not change. For example, the back background uses `getFlexibleX` while the back icon uses `getConstantX`. Swapping a helper while swapping the number would quietly move a button on screens whose aspect ratio differs from the base.

For tests, the existing body-part test already checks most of this. The zoomed region must match the clip size, and the clip pixmap's pixel (0, 0) must equal `bigPixmap` at the clip origin. That check is what shows `clipX`/`clipY` are really the corner. The arrow's right edge must land on the part's centre. Tapping the right arrow must dispose the old pixmap and texture and show the next part. Once the field is renamed in the test, all of this should pass unchanged, and that is the proof the refactor kept behaviour.